The codebase converts dp to pixels through several overlapping helpers: DisplayUtils in two packages, DensityUtils, DensityUtil, DisplayUtil and DeviceUtils. StudyDataHolder still uses the old common DisplayUtils. It should use the shared app.display2 DisplayUtils so sizing is consistent everywhere and the duplicate helpers can be retired.

StudyDataHolder computes its grid spacing with com.baidu.homework.common.ui.util.DisplayUtils.dp2px(context, 10f). That one value is passed to GirdItemDecoration for both the horizontal and the vertical gap. The wider effort is to move every dp conversion onto app.display2.DisplayUtils.dpToPx. Other call sites are being moved the same way, some keeping a context argument and some dropping it. Here I keep the context overload, dpToPx(context, 10f). It matches the existing call shape and ties density to the holder's own context rather than a global one.

The change is to swap the import and rename the call. I'm assuming the new overload takes a Float and returns an Int the way dp2px did, so GirdItemDecoration's arguments type-check unchanged. I need to confirm that against the new helper. A check should show the 10dp gap still comes out to the same pixel value on a known density, and that rounding matches the old helper.